Converting a Java protobuf DescriptorProto, and the nested ExtensionRange and ReservedRange, into our Kotlin model loses the difference between "unset" and "set to the default". An absent name arrives as an empty string. Absent options arrive as a default options instance. Absent range bounds arrive as 0. Converting back then marks those fields as set, so a round trip does not preserve the original message. The wanted behaviour is that unset singular fields come through as null and unset repeated fields as empty lists. That keeps presence intact across conversions in both directions.

Today the proto-to-model convert in DescriptorProtoMapper reads getters directly: obj.name, obj.options, and start/end on ExtensionRange and ReservedRange. Protobuf Java getters never return null. They return the field default, so name becomes "" and options becomes the default MessageOptions instance, which MessageOptionsMapper then converts. The KDoc and the comment in the reverse direction already admit this, saying absent and default look the same and that options end up set after a round trip. The model-to-proto direction skips setOptions when options is null, so that side is already correct. The mismatch comes from the read side.

The fix is to consult the generated has-checks for every singular field: hasName, hasOptions, and hasStart/hasEnd on both range types. For scalars I use takeIf keyed on the has-check, which reads cleanly. For options I use an if/else, so the nested mapper is only called when the message is actually present. Calling convert on the default instance and then discarding it would be wasteful and would blur intent. Repeated fields have no presence, so the list getters stay as they are and still yield empty lists. I also rewrite the KDoc on convert, the ReservedRange doc and the builder-side comment so they no longer describe the old lossy behaviour.

This relies on the model's name, options, start and end being nullable. The existing null-check on options in the reverse direction suggests options already is. I still need to confirm that the ExtensionRange and ReservedRange builders guard null start and end before setting them. The same lossy pattern exists in the sibling mappers: EnumDescriptorProto, EnumValueDescriptorProto, MethodDescriptorProto, OneofDescriptorProto, ServiceDescriptorProto, FieldDescriptorProto and FileDescriptorProto. They need the same treatment so nested conversion is consistent. Callers that assumed non-null names also need a look.

A key edge case is a field explicitly set to its default, such as an empty name or start = 0. It must stay non-null, because hasX is true for it. Tests should parse a DescriptorProto with nothing set and assert null name and options plus empty lists. A second case sets a name to "" and ReservedRange start to 0 and asserts those are preserved. A full round trip, proto to model to proto, should compare equal to the input, including for nested types and extension ranges without options.